The coupon tests cover listing, choosing and returning coupons, but nothing checks the category tabs at the top of the coupon centre. A regression where tapping a category leaves the general offers in place, or never loads that category's offers, would go unnoticed. I want a test that opens the coupon centre the way a user does, from its home-page tile, picks the car-wash category, and confirms that only that category's offers are listed.

Today the tests start the app through startApp, reach screens with follow, and read list content through helpers like rows, find and tap. None of them touch the coupon centre's category strip, a RecyclerView with id coupon_receive_cat_recycler_view sitting above the ListView coupon_receive_listview. To reach the centre realistically, I scan getmHotAtivityImgs from HomeInfoPrefs for the tile whose page param contains "CouponReceive" and send it through ModuleNavigator.navigate, then follow to CouponReceiveActivity. I'd rather do that than start the activity directly, so the navigation path is covered too.

The hard part is the tabs. A RecyclerView only binds children after layout, and the tab I need, "洗车美容", probably needs scrolling before it exists as a view. I call scrollToPosition(1), but that only takes effect at the next frame. So inside the waitUntil I advance the main looper by a small step with idleFor(Duration.ofMillis(20)) until find locates the tab. That needs imports for Looper, RecyclerView and java.time.Duration. Pausing the looper a single time with a fixed delay would be brittle, so polling is better.

Before tapping, I wait for the general offer "精品通用5元券" to show up, so the later check means something. After tapping, the test has to pin down two things: the wash offer "精致洗车10元券" appears, and the general offer is gone. Checking only that the new offer appears would miss a bug where the tab appends to the old rows instead of replacing them.